The composable code that caches the dialog text and icon lambdas looks up the shared instances by names such as INSTANCE, CANCEL_SELECTION, CONFIRM_DELETE_SELF, FORWARD, MESSAGE_NOT_SENT, CLOSE, MORE and SHARE_PROFILE. The dialog lambda class only declares them under its own descriptive names, such as HIDE_ICON, CANCEL_SELECTION_ICON and DELETE_FOR_ME_TITLE, so those references do not resolve. The callers should be able to use their names and get back the very same shared instances, with the same variants and no duplicate objects, so that the cached lambdas keep working.

Today the class holds a fixed set of static singletons, each built once with its own variant number, for example SEARCH_ICON is variant 27 and TAG_NAME_LABEL is variant 29. The composable caches refer to these objects under other names. INSTANCE stands for the hide icon, TITLE for the name label, STORIES_NOTE for the collection removal text, and NOTIFICATIONS_HINT for the delivery hint title. Those names do not exist here, so the call sites fail to compile.

I could rename the existing fields or change every call site. Renaming would break any code that already uses the descriptive names, and the call sites are not mine to rewrite. I will add extra static final fields that point at the existing objects instead of building new ones with new DialogTextLambda(n). Each alias then stays identical to its original, so identity checks and any caching keyed on the instance still work, and no variant can drift out of step. A sibling file handles its alias problem the same way: SharedCache gains INSTANCE as a second name for its cache map.

Order matters. Every alias must be declared after the field it points to, or the compiler rejects it as an illegal forward reference. So all the aliases go after the last original field, TAG_NAME_LABEL. I also need to pair each name with the correct target. CONFIRM_DELETE_SELF is the title and DELETE_SELF is the icon, and CHANNEL_DISAPPEARS and STORIES_NOTE are two different removal texts. A test should check that each alias is the same object as its target and is not null. It should also check that each alias has the variant of the original field.